The class edit part on the diagram routes its show, hide and add actions, and its lookups, through the whole schema model rather than the classifier it belongs to. Asking for available classifiers, named elements or whether dependencies can be added gives schema-wide answers. The checkbox dialogs return only a flat list of checked elements, so the tree state the user set up is lost. Adding a superclass, laying out associations or restoring positions should act on this classifier's presentation and be undoable. The bulk "add classifiers" action should behave the same way as the single-item menu.

Today every entry point in ClassEditPart2 goes through getSchemaModel(). addNamedElement runs an AddNamedElementCommand against it. addClassifier and addRealization hand it to their commands. The query methods getClassifiers, getAvailableClassifiers, getNamedElements and canAddDependencies simply forward to it. The two dialogs use a ClassifierContentProvider and seed the viewer with setInitialSelection(memberFigure). They then read back getCheckedElements() as an EObject array, which may be empty, and build ClassifierHidingCommand and SetSuperTypesCommand from getSourceObject() and the schema model. These operations are really about one classifier's presentation on the diagram: which superclasses it shows, which elements are hidden, where things sit. Driving them from the schema model mixes that up with model editing and makes the answers too broad.

My plan is to send all of this through getClassifierDelegate(). Judging by the constructors it feeds, such as ClassifierShowCommand(ClassifierEditPart3, String), it probably returns a ClassifierEditPart3. The query methods become the delegate's presentation-level questions: getNewSuperclasses, getSuperclassCandidates, getHiddenElements and hasVisibleDependencies. addNamedElement becomes a ClassifierShowCommand, which shows the elements first and then moves the classifiers. addClassifier uses an AddClassifierCommand that calls addSuperclass on the delegate and records the added edit models, so undo can walk them and call updateColors. addRealization gets a command that runs saveMembers on the classifier's edit model and restores the recorded positions on undo. addDiagramNode becomes RestorePositionsCommand. That constructor takes a SchemaEditHost, so I still need to confirm the delegate can be passed as one.

I could keep the existing commands and only swap their argument. But the dialog result is the real weakness: an array of checked EObjects throws away expansion and grayed state. So the first dialog switches to a content provider that lists the direct sub types of the EClass. Both dialogs are seeded with setViewerState(memberFigure), and I get a MemberFigure back from getViewerState(). That figure goes, together with getViewer2() and the delegate, into ClassifierHidingCommand in the first dialog and HideEditModelsCommand in the second. The converter on memberFigure still has to be installed before it is handed to the dialog, and I'll keep the comment that says so pointing at the new call. The comment about an empty array no longer applies and goes away.

Some behaviour must stay the same. A return other than 0 from dialog.open() (cancel, for instance) must still leave everything untouched. The dialog.getSelected() branch after building each command stays as it is. In addClassifier, reselectAll must still run after executeCommand so that it sees the classifier just added.

Other code has to move with this. ClassifierChainAction chains one AddClassifierCommand per classifier using editPart.getSchemaModel(). It needs getClassifierDelegate() instead, or it will no longer match the single-item path it claims to mirror. ClassifierShowCommand has to be a compound that takes children through add(...). RestorePositionsCommand must accept the host type. I'll also check any other callers of getSchemaModel() on this part.

Tests should pin down a few things. Cancelling either dialog executes no command. A confirmed dialog passes the MemberFigure state through, not a flattened list. getAvailableClassifiers and getClassifiers report the delegate's superclass candidates and new superclasses. Adding a classifier and undoing it recolours each recorded model. Undoing addRealization pops and restores every recorded position and leaves the stack empty.